The batch receive code is hard to follow because its names say something other than what the values are. The set of thumbnail request ids reads as "completed ids", the check against it reads as "has received", and the processor treats the result as "from portal". Parameters and a local in the batch-send and progress paths (seq, serverFileId, fileCount, timeout) also hold unrelated values. Please give these names and the related comments wording that matches what each value holds. Receive behaviour must not change: thumbnails stay out of status and progress, and the peer gets no result message for them.

Today QlinkMessageReceiver keeps a set named completedIds. fetchThumb adds to it only when a thumbnail download request does not fail, keyed by the file id plus ID_OFFSET. hasReceived(id) checks membership in that set. onRecvStart and onRecvProgress use it to skip thumbnail callbacks. onRecvDone uses it to route to the thumbnail branch and then drops the id from the set. So the set holds pending thumbnail request ids, and "completed" and "received" both mislead. In QlinkRecvProcessor the same call is stored as isFromPortal, and its comment talks about portal-sourced files, although what it really tells apart is thumbnails. I am renaming the set to thumbIds and the method to isThumbId, and the processor local to isThumb with a comment that says thumbnails. The class header comment names the set too, so it changes with it.

The parameter names carry the same problem. In handleBatchSend, the value called seq is passed to replaceFromIp as the sender address, so it becomes fromIp. port becomes fromPort. serverFileId is stored as the message timestamp in the QlinkMessage constructor, so it becomes fromUin, and the inline comment follows. In onRecvProgress, serverFileId is the bytes received so far for the id and fileCount is the file's total size. They become recvSize and totalSize. The local timeout holds the store's running byte total, so it becomes sumSize. Once the names say this, the old comment that apologised for timeout and serverFileId is no longer needed. The worked example comment stays and names recvSize instead.

I am choosing renames over a restructure on purpose. I could split the thumbnail tracking out, or give thumbnails their own callback path, but the id-offset scheme and the set already work. The actual problem is that readers misread them. The delta arithmetic in onRecvProgress stays the same: subtract the last count if lastBytesMap has one, add the new count, store it as the last count, and write the total back.

Order matters in the processor. It reads isThumbId(sessionId) before calling onRecvDone, because onRecvDone removes the id from thumbIds. That ordering stays, and the new comment keeps the "read before onRecvDone runs" note so nobody moves the call later. hasReceived is public, so I need to search the project for any other callers besides the processor and update them. handleBatchSend callers pass arguments by position, so they probably need no edit, but I will check that they really pass ip, port and uin in that order. The short javadoc above the old hasReceived should probably be reworded to describe a thumbnail-id check.

Nothing about the thumbnail id values changes. Thumbnail ids are still file id plus ID_OFFSET, and onRecvDone still looks up the message at id minus ID_OFFSET. The ignored downloadFile result noted in the comments stays as it is. That comment is not about naming and is outside this task.

A test should pin down that behaviour is unchanged. After fetchThumb succeeds for a file id, isThumbId is true for the offset id and false for the file id. onRecvStart and onRecvProgress for the thumbnail id leave status, sum size and progress untouched. For a file id, a total of 1000, a last count of 200 and a recvSize of 350 give a sum of 1150, with 350 stored as the new last count, and progress is recvSize times 100 over totalSize. onRecvDone for a thumbnail id removes it from the set. The processor should send a result message for a file and none for a thumbnail.